UploadViewModel no longer compiles. Its Logger import points at a package that is no longer where Logger lives, and its BaseDto handling uses Java-style setter calls. The view model needs to build again so that download success and failure still reach uploadResult as before.

UploadViewModel imports Logger from app.log. The sibling view models and activities across the module now import it from log.Logger, so this file has to follow them or the build fails. In the download listener, the success path builds a BaseDto and calls setSuccess(true) and setCode(0). The onError path calls setSuccess(false), setCode(-1) and setMsg("下载失败"). I'm switching these to Kotlin property assignment on success, code and msg. That is probably needed because BaseDto now exposes them as Kotlin properties, though I should confirm its declaration.

The values stay identical: success uses code 0, failure uses code -1 with the same message, and both paths still call postValue so the listener can run on any thread. HtmlPromoteActivity observes uploadResult and should behave the same. A test should check that both paths post a BaseDto with the expected success, code and msg values.